The add-money prompt fragment is hard to read and maintain. It calls the Fragment lifecycle and helper methods by short, unclear names instead of the standard AndroidX names, and it imports several types from unclear or outdated package paths. Its lifecycle overrides also set a flag directly rather than passing through to the base class. I want the fragment written against the standard AndroidX Fragment, RecyclerView and Gson APIs, with imports from the app's current package layout, so it reads like the sibling fragments and its lifecycle behaves the way Android expects.

Right now the fragment inflates its layout in e3 and binds views in v3. It reaches its context through K1, its activity through y1, strings through N2, resources through u2, the root view through H, and its arguments through the field h_3. It shows the KYC bottom sheet with X3(F1(), …) and hands arguments to the next fragment with I3. The four lifecycle overrides n3, r3, t3 and u3 each set F = true and never call up to the superclass. t3 also detaches the presenter, and u3 clears its detached flag. None of these names says what it is, and the sibling fragments I'm touching have the same problem.

I'll map each name to the standard Fragment API it stands for. e3 becomes onCreateView and v3 becomes onViewCreated. K1 becomes getContext and y1 becomes getActivity. N2 becomes getString, u2 becomes getResources and H becomes getView. The h_3 read becomes getArguments, I3 becomes setArguments, and X3 becomes show, given getChildFragmentManager. n3, r3, t3 and u3 become onPause, onResume, onStart and onStop. In each of those I replace the bare flag write with a super call, which is what the superclass expects. The detach in onStart and the flag reset in onStop keep their present order. I'm only renaming here, not re-examining that presenter handling.

The other option the code hints at is to keep the short names and add comments explaining them. That leaves the class tied to names nobody can look up, and it doesn't fix the missing super calls. Switching to the real names lets the compiler check that each override actually matches a framework method.

The imports move too. The snap helper's type u becomes PagerSnapHelper, and m_2 becomes Gson's JsonObject. SessionData, ApiCallback and AppUtils come from app.core, app.api and app.util, which matches how the other fragments in this pass import them. The two request builders still call p and r on the JsonObject and f0 on the service call, and the snap helper is still attached with a. I'm leaving those calls alone for now. They probably deserve a separate look, since another fragment is already moving to addProperty and enqueue. The comments that still mention h_3 and t3 also need updating to match the new names.

A few edge cases matter. The argument lookup must still fall back to getHostBundle when getArguments returns null. Every open* method must still check the network first, show the toast and return early before building a title. Both link-bank paths must keep the same order: international users get the message on getView, users without KYC get the bottom sheet with its listener set, and everyone else gets the bank list. Using the child fragment manager for the sheet is my reading of F1, so I'll confirm against the base class that this is the right manager.

For tests, I want onCreateView to inflate fragment_add_money_prompt. Bundle resolution should read arguments when they are present and fall back to the host bundle otherwise. With no network, each open* method should show the toast and never call listener.openFragment. The KYC branch should show the bottom sheet on a real fragment manager. A lifecycle run through start, resume, pause and stop should complete without a missing-super-call error, with the presenter detached after onStart and detached reset to false after onStop.